The guardian's intro text in a trial scrolls away on its own, one pixel per frame, so players lose it before they have read it. It should stay put until the left soft key is pressed. Separately, winning a trial in the last city fails: the next trial never opens and the progress is not saved.

In the intro painting, introScroll is decremented every frame. After enough frames the end-of-text check fires and the mode choice appears without any input. Removing that per-frame decrement leaves key presses as the only thing that moves the text. Going by the test, a left press moves it up by 5 * scrollStep. The end check and the comment about showModeChoice being set during painting stay as they are. So the choice view should still appear once the text has been stepped past its end.

In the results exit, a win with levels 0 and 1 done writes cityUnlocked[selectedCity + 1]. The selectedCity < 3 guard implies city 3 is the last. There that index is past the end of the array, and the exception probably stops the levelUnlocked update and the save. Guarding only the city unlock keeps the level unlocking and saving for every city.

Tests should check two things. First, that 400 painted frames leave introScroll unchanged with no choice shown, and a left press moves it and brings up the choice. Second, that a city-3 win unlocks levelUnlocked[3][2] and that the unlock is still there after a restart.